When saving a wallpaper fails, the app still acts as if the save worked. If the Download/HDWallpaper location cannot be written to, for example because a plain file already sits at that path, it should record no save and keep the user on the current screen. It should not count a save or open the "saved" screen with a path that does not exist.

Today the save button's click handling calls saveWallpaper and then calls loved() no matter what, on both the runtime-permission branch and the older-platform branch. saveWallpaper returns void. It catches the IOException from ways() and only prints a stack trace, so the caller never learns that the copy failed. loved() probably bumps the "abba" counter and starts the waist activity that shows the saved path. To fix this, saveWallpaper should return a boolean: false from the catch and true after ways() succeeds. Both call sites then call loved() only on true. While I am in there, I will close the raw stream used for decoding, and I will have ways() overwrite the file instead of appending so a repeated save replaces the earlier one.

The test should grant WRITE_EXTERNAL_STORAGE and create a regular file named HDWallpaper inside Downloads. It then clicks R.id.responsive and asserts that the "abba" pref stays 0 and that no next activity is started.